On the log-in screen, tapping the help icon in the header does nothing. On the sign-up screen, the same icon opens the help and tips modal. Log-in should behave the same way, so users who get stuck signing in can reach the help and tips there too.

In LoginFragment, the navigation `when` groups LoginViewModel.ViewNavigation.HelpModal with More, and both map to Unit with a comment saying they aren't handled on this screen. So the header's help event reaches the fragment and is dropped. RegisterFragment has a private showHelpModal that builds a FullModalDialog with the help-and-tips title and body and a close button that dismisses it. Copying that into LoginFragment would duplicate it. Both fragments extend BaseOnBoardingFragment, which already hosts the shared device-info dialog, so I'll move showHelpModal there, make it non-private, and delete Register's copy. Then HelpModal gets its own branch calling it, and More stays a no-op.

The base class will need the FullModalDialog import. In the onboarding run test, when the flow reaches the login binding, I'll tap the header's help icon, check that the latest dialog's title matches help_and_tips_modal_title, and close it before filling in the form. That way the rest of the flow still runs with the dialog dismissed.